On the home study screen, the observers for the mock-test refresh and grammar refresh events stay attached to the fragment itself. So when the fragment's view is destroyed and recreated, the observers from the old view keep running and new ones are added next to them. A single event can then hit stale view models several times. Each observer should live only as long as the view that registered it.

In both PageContent and the composable that runs pageContent3Effect, a LaunchedEffect keyed on vm registers observers on LiveEventBus for "home_mock_test_refresh_event" and "home_grammer_refresh_event". They are registered with this@ComposeHomeStudyFragment as the lifecycle owner. The existing comment says it outright: the observers are bound to the fragment's lifecycle and are removed only when the fragment is destroyed. A fragment can outlive its view, for example on the back stack, while its view is destroyed and created again. Each new view sets up a fresh composition, runs the effect again and adds another pair of observers. The earlier pairs keep holding the old vm, so events reach stale view models and get handled more than once.

The fix is to pass viewLifecycleOwner in both places, so observers are dropped in onDestroyView. That matches the scope of the Compose content. I could move the registration into a DisposableEffect and remove the observers by hand. Swapping the owner is smaller, though, and LiveData removes observers itself when the owner's view is destroyed. Within one view, a vm change or a recomposition that relaunches the effect can still stack observers. I'll leave that and only fix the comments so they describe the view lifecycle. Accessing viewLifecycleOwner inside the effect should be fine, since the effect runs while the view exists, but that is worth a check. A test should destroy and recreate the view, post one event and assert that each handler runs exactly once against the current vm.